If equalizer setup fails partway, the half-built effect stays attached. Every later attempt then returns true without working, and the audio effect is never freed, not even when the screen's view model goes away. A failed setup should leave nothing behind so a retry can succeed, and the effect should be freed when the view model is cleared.

Today `initEqualizer` returns true right away whenever `this.equalizer` is non-null. Inside the try block the field probably gets assigned before the later configuration steps. If one of those steps throws, the catch only logs "equalizer_error" with the session id and returns false. The field keeps a partly configured effect, so the next call takes the early-return path and reports success on an effect that was never fully set up. The view model also has no `onCleared`, so the native effect is never released when the owner is destroyed.

I'll have the catch release the effect and set the field back to null before logging, guarded by a null check, since the exception may come before assignment. That is better than a "succeeded" flag because it also frees the native resource. I'm also adding an `onCleared` override that releases the effect if one exists. A test should check that after a throwing setup a second call actually runs setup again, and that clearing the view model releases the effect.